When the chat encryption key is permanently invalidated, the message screen still shows the raw encrypted title and content, which reads as gibberish to users. Once the key is gone for good, both fields should display as empty text instead.

Right now, in MessageActivity, decrypting the display name catches KeyPermanentlyInvalidatedException and calls ChatAndroidKeystore.handleKeyInvalidation(), but it leaves displayName set to message.name, the ciphertext. Decrypting the content has no specific catch, so that exception falls into the generic Exception branch, which logs and keeps the encrypted content. The generic fallback is there for messages that are stored unencrypted or fail to decrypt for other reasons, and those should keep showing as they are. A permanently invalidated key is a different case: the data can never be read again, so showing the ciphertext is just noise.

I'll clear displayName to an empty string in the existing invalidation catch. For content I'll add its own KeyPermanentlyInvalidatedException catch that also sets it to empty. That catch must not call the handler again, because the comment says the handler runs only from the title path. MessageCell needs the same treatment for its title, so the list view and the detail view agree. A test should check that an invalidated key gives an empty title and empty content, that the handler runs once, and that other decryption failures still leave the text unchanged.